The gift list screen's click handling lives entirely in anonymous lambdas: the quantity dialog's plus and minus buttons, its cancel button, and the promoted-gift image that opens the Play Store. That logic can't be called or unit-tested on its own. Each handler should be a named function that can be called directly, from Kotlin or Java, and behave exactly as it does now. This file also needs to follow the project's updated shared-preferences helper and the renamed completion parameter of the participate call, so it keeps compiling alongside them.

Today `participateWithOptions` opens a MaterialDialog only when the stored country is "test" or "jp". It wires its buttons with inline lambdas. The plus button reads `uiParticipateOptionEditText` and treats an empty field as 0. It sets the field to the current number plus one unless that number is already at or above `entryLimit - enteredTimes`. The minus button does nothing when the field is empty or at 1 or below, and otherwise decrements. The "No" text cancels the dialog, and the promoted image calls `Utils.openPlayStore(mActivity, it.actionUrl)`. None of this can be reached without building the dialog and clicking real views.

I'm moving each body into a companion-object function marked `@JvmStatic`, so it is callable from Java and from tests without an adapter instance. Each function takes what the lambda captured as plain arguments: the layout, the entry limit and entered count, the dialog, or the adapter and promoted item. Each also takes the clicked view, so all handlers share a shape even where the view goes unused. Making them instance methods would be simpler, but it would still need an adapter to test the pure counter logic. Static helpers also match what the other screens are getting, for example the fragment refresh, the banner click and the my-entries row tap. The `return@setOnClickListener` exits become plain returns, which behave the same.

A few edge cases have to survive the move. The limit check must keep its `>=` against `entryLimit - enteredTimes`. With no quota left (a difference of 0 or less), a tap on an empty field must still do nothing, because 0 >= 0. The minus guard stays at `<= 1`, which matches the input filter's lower bound. `entryLimit` and `enteredTimes` are read once when the dialog is built and passed by value. Nothing here reassigns them, so the values the handler sees match what the lambda captured before. The Play Store helper reads `adapter.mActivity`. That works from the companion even if the property is private, since a companion can reach its class's private members. In the bind code, `this` must still refer to the adapter inside the promote-item lambda. It probably does, given the `it` receiver, but I'll confirm that. The companion's `openPlayStore` shares a name with `Utils.openPlayStore`, and the qualified call keeps them apart.

Alongside this, every `getSharedPref(x)` call becomes `x.getSharedPref()`. That covers the country read, the limit and entered-times reads in the dialog, the projected total, `freeLimitRemain`, the success write, the counts refreshed in the bind path, and the experiment parameters in `updatePromteItem`. I need to check that the extension resolves on both `Activity` and `Context` receivers. The participate request's named argument changes from `completed` to `processResult` to follow the callee's renamed parameter. The local lambda name `completed` can stay.

Other files get the same treatment. `logException` loses its first argument, and the settings and gift list fragments and the my-entries adapter get static click helpers. I should look for any remaining callers of the old helper forms that would stop compiling.

Tests should pin the counter behaviour using a layout containing the EditText, most likely under Robolectric. Incrementing from empty gives "1". Incrementing at the limit leaves the value unchanged. With a limit equal to the entered count, an empty field stays empty. Decrementing an empty field or "1" changes nothing, and "3" becomes "2". A check that the cancel helper cancels the given dialog, and that the Play Store helper passes the item's `actionUrl` with the adapter's activity, would cover the rest.